When a user leaves the home dashboard, for example by tapping Profile in the bottom navigation, the banner slider probably keeps auto-advancing behind the scenes. Answers to home-screen requests that arrive late can also still act on a screen that is no longer showing. Leaving the dashboard should stop the slider and ignore those late answers, so the chosen tab, such as Profile, stays on screen.

The home fragment, probably HomeFragment, drives the banner ViewPager with a repeating timer. It also fires network requests whose callbacks update its views. Nothing appears to cancel either when the bottom navigation swaps in another fragment, so the slider keeps calling setCurrentItem on a pager that is no longer visible. A response for home can also land after the user has moved on and touch a detached view or replace the fragment in drawer_frame_layout. I will stop the slider when the fragment's view goes away and have every callback check that the fragment is still added, with a live view, before doing anything. The alternative, wrapping each callback in a catch, would hide the problem while still letting stale work run. I also still need to look at the other game tabs, whose late answers should probably be dropped the same way.

The test should select profile, then wait past one slider period. Thread.sleep(3500) covers that in case the timer runs on real time rather than the looper. It then checks that the kept reference to view_pager is still on item 0. It should also toggle home and then profile quickly, so that home's requests are still in flight. Once Host.settle() returns, the fragment in drawer_frame_layout must still be a ProfileFragment.